Feature-key lookups across the Android service layer use bare integers. Examples are featureKeys[0] for location reporting, featureKeys[7] for messaging, and featureKeyInts[4] for the message purge time. The range checks in the binder are also hard-coded as 22 and 5. Nothing ties these numbers to the named keys the configuration parser fills in, so a reader has to cross-reference to know what each one means. Reordering or adding a key could also silently misalign readers. The lookups and bounds should refer to the keys by name, and behaviour should stay exactly the same.

In CoreBinder, getFeatureKeyBoolean accepts an index from 0 up to but not including 22 and otherwise returns false. getFeatureKeyInt accepts 0 up to but not including 5 and otherwise returns -1. getFeatureLocation and getFeatureMap AND the observer's location feature with featureKeys[0] and featureKeys[1]. The parser fills those same slots from json.featureKeys.FK_REPORT_LOCATION, FK_SHOW_MAP and so on, so the meaning of each index exists only in that assignment order and in comments that say "key 0" or "key 18". That fragility is the real issue. A new key or a reordering changes what these numbers mean, and neither the compiler nor the code reviewer would notice.

The common package already gives me named constants on FeatureKey and FeatureKeyInt, and the parser is being converted to use them. In this binder I import both classes. I swap the hard-coded upper bounds for their NUM_FEATURE_KEYS counts and the fixed indices for FK_REPORT_LOCATION and FK_SHOW_MAP. The javadoc should name the key instead of the number. I'm keeping the public API intact: getFeatureKeyBoolean and getFeatureKeyInt still take a raw int, because external callers pass numbers, and turning them into an enum would be a much bigger change. The null-before-index ordering and the false and -1 fallbacks also stay exactly as they are.

Other files need the same treatment. In CoreService that covers the DND silent-mode check, the location register/deregister branches and the perf-monitor toggle. In CoreObserver it covers messaging and the purge time. The parser needs it in both the forward and the reverse mappings. A test should pin down that each constant equals the index it replaces, so FK_REPORT_LOCATION is 0, FK_SHOW_MAP is 1, FK_ALLOW_DND is 18, FK_MESSAGE_PURGE_TIME is 4, and the two counts are 22 and 5. It should also confirm that the boundary indices still return the fallbacks.